The translation controller is hard to read because several names say the wrong thing or nothing at all. The field holding the vocabulary database session is called `favoritesUpdater`, although it is the session object and is used to get the DAO and to clear its cache, not to update favorites. In the web translation popup, the dialog is named `dialog1` and its language spinner is named `s`, which also makes it easy to confuse with the controller's own `languageSpinner`. Please give these clear, accurate names. Behaviour must stay exactly the same.

The controller creates a `VocabularySession` through `DatabaseMaster.newDevSession` in its constructor and keeps it in a package-private field named `favoritesUpdater`. It uses that field twice: once to get the `VocabularyDao` that goes into `favoritesStore`, and once in the save button handler. When an existing favorite is deleted through `dao.delete`, it calls `clear()` on the session. Neither use updates favorites. The object is the session, and calling `clear()` on something named "updater" hides the fact that the session cache is being reset. I'll rename it `vocabularySession` to match its type. I'll leave `favoritesStore` alone, because that DAO really is used as the favorites store.

The method that opens the Google Translate web view has the same issue on a smaller scale. It builds a `Dialog` called `dialog1`, loads `R.layout.show_dialog_web` into it, and finds both the `WebView` and a `Spinner` (`R.id.dynamic_spinner`) inside it. That spinner is called `s`. The class already has a `languageSpinner` field, so a bare `s` gives no hint about which spinner it is, and a reader can easily mix the two up. `webDialog` and `webLanguageSpinner` say what each object is and where it lives.

This is a pure rename, so every behaviour has to stay as it is. The adapter is still built from `languageNames`. The selection is still set from `Integer.parseInt(lang_pos)`. The same anonymous `OnItemSelectedListener` is attached. The initial `loadUrl` call and `show()` happen in the same order inside the same try/catch for `ActivityNotFoundException`. I'm not touching the existing comments about `languageNames` and `languageItems` lining up index for index, or the one about the default language key. The renamed objects are the same objects, so those comments still hold.

The part most likely to go wrong is a missed reference. The body of `onItemSelected` sits between the spinner setup and the `loadUrl` call, and I need to check whether it refers to `dialog1` or `s`, for example to dismiss the dialog or read the selection. Any such uses have to be renamed as well. Both are local variables, so the compiler will catch any I miss. The field is different. `favoritesUpdater` has default (package) visibility, so other classes in the same package could be reading it, and I need to search the package for those references before renaming. A shadowing risk also needs a look. If any inner scope already declares something named `vocabularySession`, `webDialog` or `webLanguageSpinner`, the new name could quietly bind to the wrong thing. I don't expect any, but I'll search to be sure.

Since nothing observable changes, the main check is that the project builds cleanly. Beyond that, the useful tests are behavioural. Unsaving a favorite should still delete the record, switch the icon back to `ic_action_favorite_outline`, reset `savedId` to 0, and clear the session. Opening the web dialog should still show the spinner at the stored `lang_pos` and load the translate URL with the stored language key and the encoded word.